In the reader-coin recharge list, the extra right-hand spacing meant for the first coin card shows up on other cards once rows are scrolled and reused. The spacing should stay on the first card only, so the grid looks consistent at every scroll position.

In RechargeGoldAdapter's bind path, inside this layout branch, the holder sets its detail layout params and padding, then gives item_pay_layout a right padding of 13dp via ImageUtil.dp2px only when position is 0. No branch resets that padding. A RecyclerView holder that first binds position 0 and is then reused for a later position keeps the 13dp, so a random card appears shifted. The existing comment already admits the padding is never cleared.

The fix is to reset item_pay_layout's padding to zero on every other position in the same branch. It is the cheapest change, and it keeps the binding state-complete rather than relying on holder type or the recycler's reuse order. Zeroing all four sides matches the first card, which also has zero on the other three sides. I correct the comment to match. A Robolectric test should bind one holder to position 0 and then to 1, and assert the right padding is back to 0.